A plain .dsl dictionary is only recognised when a dictzip ".dsl.dz" copy sits next to it. A bare .dsl dropped into the dictionaries folder is ignored. Plain .dsl files should be listed and indexed on their own. When a .dsl.dz was made from a .dsl, only the .dz should be listed, and deleting it should remove both files.

Today the dictionary-file filter in DictionaryManager accepts a plain .dsl only if "<name>.dz" exists beside it. The DictionaryLoader then skips that .dsl.dz so it is not indexed twice. Delete removes the .dz sibling along with the .dsl. The test fixture `plain` mirrors this by writing a dictzip sibling next to each plain file, and the engine test filters "plain.dsl.dz" out of the listing. I want to invert the relationship. A plain .dsl counts only when no "<name>.dz" stands for it. The .dsl.dz is then the listed entry, and deleting it also drops the .dsl it came from. This fits the readers already in place: .dz is handled via DictZip or GZIP, and a bare .dsl via FileInputStream. It also means the loader's skip logic and the test's filter can go.

The fixture must now write the plain .dsl alone in its folder, so `plain` stops creating the dictzip sibling. Its doc comment should say so. Tests need to pin down two things. When both files are present, the listing shows "plain.dsl" and "zipped.dsl.dz" only. Deleting the .dz entry removes the .dsl as well, leaving just "plain.dsl". I'll also have the raw-stream path close the FileInputStream if GZIPInputStream construction throws.